The image cache directory lookup in ImageUtils gets the application object through a reflective call by class and method name. This hides the dependency from the compiler and wraps any failure in a generic IllegalStateException. The lookup should call the application directly and behave the same.

Right now getImageDir uses Class.forName on "com.peldavex.MyApplication", fetches "getAppliction" by name, invokes it with a null receiver, and casts the result to Context. Every checked reflection exception gets rethrown as IllegalStateException. If the method is ever renamed or its signature changes, nothing fails at compile time, and the error only appears at runtime wrapped in that exception. The code already names the class as a string, so the module can clearly see it, and a normal import followed by a direct call to MyApplication.getAppliction().getCacheDir() does the same job.

The rest stays the same. The directory is still chat/image under the cache dir, built with File.separator, and mkdirs runs on every call. The try/catch and the Javadoc line about the reflective source go away. The Context import may now be unused here, so that still needs a check. One difference: if the application is null at call time, the failure becomes a NullPointerException instead of the wrapped one. A test should confirm the returned directory exists and ends with chat/image under the cache dir.